The DownloadServiceTest stubs send raw numeric HTTP status codes such as 200, 206 and 404. A reader has to know what each number means to see what the test checks. The stubs should use the standard named HTTP status constants so the intent is obvious at a glance.

Right now the range-serving handler in DownloadServiceTest calls sendResponseHeaders with 200 when no Range header arrives and 206 when one does. The "/gone.mp4" context answers with 404 and a length of -1. These are magic numbers. They are correct, but the choice between a full and a partial response is the heart of the resume test, so it should read as OK versus PARTIAL. The standard library already has these values as HttpURLConnection.HTTP_OK, HTTP_PARTIAL and HTTP_NOT_FOUND. I'll import java.net.HttpURLConnection and use those instead of defining local constants, which would only duplicate what the JDK gives.

The values are the same, so the handlers behave exactly as before. The content lengths (body.length - from, and -1) stay as they are. No test assertion should change. The existing tests still pin down the range requests recorded in ranges and the request count on the 404 path. Other files in the change probably follow the same pattern, and I should check them for stray literal codes.